The API stream parsers build and read JSON through types whose names are cryptic: an object-builder type with one-letter methods and a reader type with an opaque name. Nobody can tell at a glance what the SignupSheet parser writes or reads. These parsers, including the signup sheet, song, plan, plan item and plan position ones, should use Gson's ordinary JsonObject and JsonReader, so the code reads as plain Gson. The JSON that is produced and parsed must stay exactly the same.

Today SignupSheetApiStreamParser writes attributes through n_2. It fetches a nested object with y("attributes") and puts each string property with v(...). readAttribute takes an a_2 reader. The names are unclear, and the same pattern repeats across the sibling parsers. Song and PlanItem also use t(...) for numbers, and Song uses s(...) for a boolean. The intent matches Gson: y gets the child object, v/t/s add string, number and boolean properties, and a_2 is a streaming reader handed to BaseStreamParser.readString.

I'm switching the imports to com.google.gson.JsonObject and com.google.gson.stream.JsonReader. In this file, y("attributes") becomes getAsJsonObject("attributes") and each v(...) becomes addProperty(...). Gson's overloads take String, Number and Boolean, so the numeric and boolean calls in other parsers collapse into addProperty too. The override signatures must match BaseApiStreamParser, so the base class and BaseStreamParser's helpers such as readString and readInt probably need the same type swap. That still needs a look, along with every other subclass, so the build doesn't break. I'm not adding wrappers that keep the old method names, because that would keep the opacity the task is about.

One subtlety: getAsJsonObject returns null if "attributes" isn't already present. So the base class must still create that child before calling addAttributesAndRelatedData, and I should confirm it does. addProperty with a null String stores JsonNull. I need to check whether the old v dropped nulls, because a difference there would change the payload. The signup sheet getters may well return null. A test should serialize a SignupSheet with planId 42 and both category ids at -1, then assert the attributes and that only the plan relation appears. It should also round-trip display_times and the other written fields through readAttribute.